The collection activity reads screen metadata through explicit Java-style getter calls, and related views use unclear RxJava type names instead of the normal `Observable` and `Consumer`. This reads poorly, clashes with idiomatic Kotlin and is harder to maintain. The code should use Kotlin property access and readable types, with no change in behaviour.

In `onScreenLoaded`, the activity calls `screen.getMetadata()`, casts the result to `CollectionScreenMetadata?`, and stores `getVendorExtensions()` in `vendorExtensionsByPosition` for that position when it is non-null. The analytics path checks whether `screen.getMetadata()` is a `TAUSCollectionScreenMetadata` and calls `getRelativeCategoryUrl()`, otherwise using an empty string. Kotlin exposes Java getters as properties, so `screen.metadata`, `metadata.vendorExtensions` and `relativeCategoryUrl` resolve to the same accessors. This is a readability change only. In the bookmark view, the oddly named imports `g_2` and `o` become `Consumer` and `Observable` so the signatures read plainly. Other callers probably need the same cleanup, and I'll check them.

I keep the explicit cast after the `is` check. `screen.metadata` is probably a property from another module or a Java getter, so Kotlin probably can't smart-cast it between two reads. The null-safe cast stays, so a screen with no metadata or no extensions still leaves the earlier entry for its position alone. Tests should pin three things: extensions are stored per position, a later screen without extensions keeps the old entry, and the category URL falls back to an empty string for metadata that isn't the TAUS type.